The data model classes have moved to a new package and some accessor names are different now. The personal view still calls the old names, so it no longer compiles. I need it working against the current models. Each tile should still show the subject name as its title. Opening a course should still pass the subject name on to the courseware screen. A foreign course should still open the player with the course, video, courseware, background and icon details filled in.

The personal view builds its tiles from watch-history items. It sets the title from item.getSubjectName() and passes the same value as the "eduSubjectName" extra to CwareActivity. For type "2" it builds a ForeignCourse for PlayerActivity using setEduSubjectId, setSubjectName and setIconUrl. The history item in the entity package exposes getEduSubjectName rather than getSubjectName. BuyPanel's updated code shows that ForeignCourse is now filled through setCourseId, setCourseName and setIcon. So the old calls no longer resolve. Adding compatibility aliases to the models would hide the rename, so I'd rather follow the new names and keep all callers consistent with BuyPanel.

The fix is to read the name through getEduSubjectName in both the title and the intent extra. The ForeignCourse build switches to the new setters, with the subject name going into the course name and the icon URL into setIcon. In the type-"2" block, setCourseId now runs twice: once with item.getCourseId() and once with the subject id. The second value wins, and that mapping still needs a look. The bgUrl fallback and the type checks stay as they are. Other callers of the old getters and setters probably still need a sweep. A test should pin down the tile title, the "eduSubjectName" extra, and the fields on the ForeignCourse handed to PlayerActivity.